The comments in the info-screen fragment still name AdManager.showAd, but every card handler actually calls AdManager.showInterstitial. Anyone reading the class description or the notes around the card handlers is told about a method name the code does not use. The comments should name the method that is really called, so the documentation matches the code.

The class comment on InFoFragment says each card's click handler builds an AdManager for an action and then calls AdManager.showAd on the host DashBoardActivity. The inline notes in the handler say the same in two places: handlers call the constructor first and showAd second, and "showAd is static and takes only the activity." The statement that follows them, however, calls AdManager.showInterstitial(dashBoardActivity). The comments have probably drifted from an earlier method name. The fix is purely textual: put showInterstitial wherever these comments say showAd. Renaming the method back, or adding a showAd alias, would touch AdManager for no behavioural gain.

Nothing executable changes. The construction of AdManager with a DeviceInfoDismissListener and the ordering note stay as they are. The comment's claim that showInterstitial is static and takes only the activity matches the call form used here. Other handlers in this fragment, and any other file that mentions showAd in comments, still need a look so the wording stays consistent. No test applies beyond the build still compiling.